The wardrobe screen reports user actions, such as deleting an item or opening the achievement cape, through a generic feedback hook. The rest of the app receives these events through its pack-selection listener, so the wardrobe's events do not reach the same handler. The wardrobe should report its actions to that listener so every event is handled in one place.

Right now `Wardrobe` holds a `Feedback` in its public `feedback` field and takes it as a constructor argument. `DeleteItemAction` calls `feedback.emit(...)` with `ActionType.Delete`, or with `ActionType.Achievement` followed by `onTab.invoke(CallManager.CAPE)`. I want these events to go to a `PackSelectionListener` instead. I am changing the field and constructor parameter type directly rather than wrapping the listener in a `Feedback` adapter, which would add a layer that only forwards calls. I keep the field name `feedback` so the many readers of `wardrobe.feedback` only need the call changed from `emit` to `onPackSelected`. The import of `app.ui2.Feedback` goes away, and `PackSelectionListener` comes from the same package.

Every place that constructs `Wardrobe` now has to pass a listener. I still need to check those call sites. In `DeleteItemAction`, the achievement case must still report before it switches to the CAPE tab, and the default case must still report Delete. A test should check that each `kind` sends the expected `ActionType` to the listener exactly once, and that kind 1 also switches the tab to CAPE.